The face-sticker dispose handler still refers to the view model's state through an unclear placeholder type, `bw5`, and calls an opaque method, `k`, for its retry loop. Readers cannot tell that this is an atomic compare-and-set on a coroutine state flow. It should read against the real kotlinx.coroutines flow API so the reset-on-dispose logic is understandable and maintainable.

When the composition leaves, this onDispose callback cancels the view model's jobs. It then loops until it swaps `faceStickerViewModel.state` from its current value to a fresh `FaceStickerUiState` bound to `onAction`. The loop body is empty, and the condition repeats while `k(getValue(), newState)` returns false. That is the compare-and-set retry pattern of a `MutableStateFlow`, but it is hidden behind the name `bw5`. I want to type the local as `MutableStateFlow` and call `compareAndSet`. That makes the intent plain without changing behaviour.

I'm keeping the loop rather than switching to a plain `value` assignment. The existing comment describes an atomic replacement, and I'd rather not change semantics in a cleanup. The field type of `state` on `FaceStickerViewModel` probably has to become `MutableStateFlow` too, along with any other users of `bw5`. Those still need a look. A test should check that after dispose the state holds a new `FaceStickerUiState` unrelated to the previous one, and that its action callback routes to `onAction`.